The generated data-binding code for the gas price usage layout reads the view model's four filter observables by direct field access. These are selectedMemberFilter, selectedUpdateDateFilter, selectedOpen24HourFilter and selectedFuelFilter. The view models now expose these as properties with getters, not public fields, so the binding code must use the accessors to keep compiling and keep observing the same observables.

In GasPriceUsageBinding the binding's executeBindings path reads each filter observable from viewModel when viewModel is non-null. It then passes the result to updateRegistration with ids 0 through 3, so changes to the observable trigger a rebind. Today those reads go straight to fields such as viewModel.selectedMemberFilter. The view model classes are being changed so these are exposed only through accessors. Probably they are Kotlin properties with private backing fields, or Java fields that are no longer public. Either way, direct field reads will stop compiling. The same move is happening in other bindings: FabBinding reads getVectorLayers(), and DateTimeItemBinding switches to getters like getNumber(), getOwner() and getTimeMode().

I am only swapping each field read for its getter: getSelectedMemberFilter(), getSelectedUpdateDateFilter(), getSelectedOpen24HourFilter() and getSelectedFuelFilter(). The null check on viewModel and the registration ids stay as they are. I'm not adding @JvmField to the view model instead. That would keep public mutable fields and go against the direction the other bindings are taking. The getters should return the same observable instances, so listener registration behaves as before. A test should bind a view model, flip each filter observable, and check that the layout updates. It should also check that binding a null view model still leaves all four registrations null.